The list screens (department courses, class teachers, teachers, students, search results, staff attendance, student search) are full of casts that do nothing. Every findViewById result is cast to the field's own type, and every JSONArray.getJSONObject result is cast to JSONObject. The IDE reports these as redundant casts, and they make the code noisier than it needs to be. The warnings should go away across these screens, with no change to what any screen shows or does.

In this activity, onCreate assigns dept_head and deptclasslistview by casting findViewById to TextView and ListView. The ViewHolder constructor does the same for iiphoto, iiname, iiextra and iifamily. The JSON loop also casts JA.getJSONObject(i) to JSONObject, but getJSONObject already returns JSONObject, so that cast does nothing. findViewById is generic in the SDK the project probably compiles against, so the assignment infers the target type from the declared field, and those casts are redundant too. The same pattern repeats almost line for line in the sibling list activities, so I will clean them all in one pass rather than leave the warnings scattered.

I am not moving to view binding or another lookup approach. That would touch layouts and build config for what is purely a warning cleanup. Dropping the casts keeps the resulting objects exactly as they are. Inference only works when the target has a declared type to infer from. Every field here is declared as TextView, ImageView, ListView, EditText, Spinner or Button, so that holds. Where a result is passed as an argument or chained, a cast may still be needed, and I will leave those spots alone. No behaviour should change. I will check that the project still compiles, that the redundant-cast warnings are gone, and that the list screens still fill their rows as before.